In archive mode, pressing Paste when the clipboard holds a clip with no text, such as a bare URI, breaks instead of being rejected. It should behave like any other bad paste and only show the "paste a correct QR code" toast.

Right now the paste click handler in ArchiveModeFragment checks only clipboard.hasPrimaryClip(). It then takes the first item and calls getText().toString(). A clip made from a raw URI has no text, so getText() returns null, and the toString() call throws a NullPointerException on the click. The fix is to also require that the first item's getText() is non-null before reading it. That way a textless clip falls through to whatever the handler already does when there is no usable clip. I expect that path shows the paste_a_correct_qr_code toast, but I still need to confirm it. I'm choosing this over coerceToText because turning a URI into text would only feed junk into the QR parsing. Separately, the bitmap-generation catch block leaves a stale image behind, so I clear imageBIDI there as well.

The new Robolectric test opens archive mode and puts ClipData.newRawUri on the clipboard. It clicks btn_paste and asserts that the latest toast equals that string. This pins down that the click does not crash and that it reports the rejection.